Deleting an inbound email or uploading an attachment through the inbound email API client fails silently. A bad server response is only logged, so callers believe the operation worked. Both operations should surface failures to the caller as an IOException.

Today deleteInboundEmail and uploadInboudEmailAttachment call Utilities.checkResponse and ignore the boolean it returns. A non-successful response is therefore only logged, and the methods return normally. Both already declare IOException, so throwing one when checkResponse returns false fits the existing signatures and needs no change from callers beyond handling the exception. I'm putting the response code in the message so callers can see why it failed. Returning a boolean instead, as publishInboudEmail does, would change the void signatures on the interface, so I'm not doing that.

The existing failure-path test already checks that the other methods return false or null against the failing server. I'll extend it with assertThrows(IOException.class, …) for delete. I'll do the same for upload, using the domain/inbound-emails URL built from the email.api.url property and an empty input stream. That pins down that both methods now throw rather than return quietly.